JsonUtils.fixNullJson throws when it gets a non-blank string with no '{' in it, because it assumes every input contains an object. Such input should come back unchanged rather than crash the caller, and the method's comment should say so.

Today fixNullJson returns "" for blank input. Otherwise it cuts the string at src.indexOf("{") and runs a pattern over the rest that turns "key":null into "key":"" when it follows '{' or ','. If there is no '{', indexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The comment even warns that the input must contain a '{', which pushes the burden onto every caller. I want to clamp the start index with Math.max(0, ...). With no brace the substring starts at 0, so the whole string is kept. The pattern needs a '{' or ',' before a null to match, so text with neither comes back as it was. I could add an explicit early return for the no-brace case, but the clamp is one expression and the rest of the method already handles that case.

The comment needs updating to describe the new behaviour. Callers that catch this exception probably need a look. A test should check that text with no brace, such as a bare word or "a":null, comes back unchanged. It should also check that {"a":null} still becomes {"a":""}, that a prefix before the first '{' is still dropped, and that blank input still gives "".